In the baby hot list ranking, the avatar on each user card goes through the older ImageLoader path, while the other hot-list and billboard fragments are moving to a newer image loader. Avatars should load consistently across these ranking screens and behave the same way.

Right now the user-card binding in BabyHotListFragment sets the name, then loads the avatar with ImageLoader.displayImage, using a URL sized to ImageSize.SIZE_200 and ImageOptions.getAvatarOptions(). It then sets the sex/age view and the VIP level. The sibling ranking fragments, BillBoardHotTenFragment and CharHotListFragment, are switching their avatar loading to ImageLoader2 from the util package. If this fragment stays on the old loader, one ranking screen will behave differently from the others, for example in caching or placeholders.

The smallest fix is to change only the loader class in this one call and import ImageLoader2. I keep the displayImage method name, the sized URL and the avatar options. I assume ImageLoader2 offers a displayImage method with this signature, but that still needs a check, because the sibling fragments call display instead. Nothing else in the binding changes. A test should confirm that the avatar still loads at the 200 size with avatar options, and that an empty or null headUrl falls back to the placeholder.